Loading a generated stub class fails. The stub generator hands its class bytes to StubGenImpl.loadClass, which tries to read them as a serialized Java object. A compiled class file is not a serialized object, so nothing comes back. Generated stubs should load as real classes that can see their service interface and the generic stub.

Right now loadClass takes clazz.getBytes() and wraps them in an ObjectInputStream, then casts readObject() to Class. Those bytes are class-file bytecode, not a serialization stream. So the ObjectInputStream fails on the header, or at best gives back something that was never the generated type. The right step is to define the class from the bytes.

I'll make an anonymous ClassLoader whose parent is the existing loader field. Its small define() helper calls the protected defineClass with a null name, so the name comes from the bytecode. Being a child of loader, it resolves the service interface and the generic stub superclass. I'll pass null and not derive the name from JavaClass, so a mismatch can't arise. Each call makes a new loader, so loading the same stub twice gives two distinct classes, which is fine for one-shot generation. With no serialization left, I drop the ByteArrayInputStream and ObjectInputStream imports. A test should generate a stub for a small interface, load it, and check that the result implements that interface and can be instantiated.